Several callback overrides in the transfer screen and related classes still use placeholder parameter names like arg0 and arg3 instead of descriptive ones. In the bank-card loading callback, the response body is called arg0. The list click handler's row id is arg3. Both make the card-detection and selection logic harder to read and review. The goal is readable parameter names that say what each value is, such as the response body, the headers and the row id. Behaviour must stay exactly the same.

In the onResultJson override of the HttpResultHandler used to load bound cards, the response string is named arg0. The code forwards it to super, parses it with JsonParser, and checks whether its length exceeds 4 to decide between the add-card row and the card UI. When it does, it deserializes it into HuiFuBean. Calling that value arg0 hides the fact that the length check applies to the raw response body, and that check is the subtle part of this method. The onItemClick override likewise takes a long named arg3 that is really the row id. That parameter is unused, because selection reads postion into getCards.

I'm renaming only the parameters: arg0 becomes body and arg3 becomes id. Every use of arg0 in that method gets the new name, including the super call, the parse, the length test and fromJson. I'm keeping the existing logic and comments, and postion's spelling, because fixing behaviour or other names isn't the goal here. Parameter names aren't part of an override's signature, so this can't break overriding. The main risk is missing a use and leaving a dangling arg0. The compiler would catch that. It could also resolve silently to some other field named arg0, which probably doesn't exist but is worth a quick check.

The same cleanup goes into the other callbacks that share this pattern. In the onResultSuccess overrides, Header[] arg3 becomes headers. In the ShareSDK listener, the parameters become platform, action, t and res. A test adds little beyond compiling and confirming that the card screen still shows the add-card row for short bodies and the card list otherwise.